The shield template list screen still goes through the older shield data-access class, while the other design template screens (bridge piers and abutments, side slopes) now read and write through the newer data layer in the bridge DAO package. The shield screen should use that same layer for listing templates, checking whether a template is in use and deleting one, so that it agrees with the rest of the app. The delete confirmation should also use the yes/no prompt style. Edit, delete and add should behave for users as they do today.

Today ShieldModelListActivity holds a ShieldDao as dataManager. It creates it lazily in initData and in reloadData, and calls three methods on it. getShieldModelList fills the adapter in onReload. isShieldModelInUse decides, together with the "app_model_use" preference (default true), whether editing and deleting are blocked. deleteShieldModel runs after the user confirms a delete. The confirmation is opened with NoticeUtil.showNoticeDialog and a NoticeCallback whose onYes does the delete, shows a success toast and reloads. On failure it shows an error toast and leaves the row in place.

The new pier/abutment and side-slope list screens import their DAOs from com.zentevex.zss.bridge.dao. This screen is the one still tied to com.zentevex.zss.data.dao. I'll point it at the shield counterpart in that package, ShieldDatabase, rather than keep a second path to the same shield tables. It is probably possible to wrap the old ShieldDao so the call sites stay the same, but that would leave two layers to maintain. The other screens already talk to the bridge layer directly, so I'll do the same. The API names differ, so the three calls become isModelInUse, deleteOrMarkModel and findModelsNotUploaded. The field type, both lazy constructions, the import and the class Javadoc all need updating to match.

Two of the new names suggest a change in meaning that I need to check rather than assume. findModelsNotUploaded suggests the list may leave out templates already uploaded. deleteOrMarkModel suggests an uploaded template may be flagged instead of removed outright. I still need to read ShieldDatabase to confirm the list returns the same rows users expect. I also need to confirm that the boolean returned by deleteOrMarkModel still means "the row should vanish on reload". Otherwise the success toast and reload would be misleading. The onItemClick handler indexes shieldModels by position, and onReload replaces shieldModels and passes the same list to setItems, so the two stay consistent whatever the query returns. If findModelsNotUploaded can return null, setItems and the position lookup would need a guard. That depends on the new DAO and needs a look.

For the confirmation I'll switch showNoticeDialog to showYesNoDialog, keeping the same title, message and NoticeCallback with onYes. That matches the yes/no prompt on the new screens. I should check that showYesNoDialog accepts the same callback type and calls onYes only on the affirmative button. I also have to find any other code that still uses the old ShieldDao or its methods for shield templates. ShieldModelDialog is one to check, and it should probably write through the same layer so added templates appear in the list.

A test should check the following. The list shows exactly what the new DAO's list query returns. With app_model_use true, a template reported in use cannot be edited or deleted. With app_model_use false, it can. Confirming a delete that succeeds shows the success toast and drops the row after reload. A failed delete keeps the row and shows the error toast. Tapping a row after a reload opens the template at that position.